On the game screen, the score labels, bet chips and outcome labels that are meant to sit centred on a card do not lay out properly. The score under a player's hand, the dealer's score, the chips under each split hand, and the result label over a settled hand end up with no width, or they sit somewhere other than under or over their card. Also, when the activity is recreated after the dealer's hole card has been turned over, that card comes back face down. Each of these should be centred on its card with a real size, and a revealed hole card should stay face up when the screen is rebuilt.

Today every place that hangs a label on a card does it with ConstraintSet.centerHorizontally(view, other). This happens in CardStackViews for the dealer's score, in CardTable for the player's score and chip and for the result view, and in SplitHandAction for the split hands. That call links the view's left side to the other view's right side and its right side to the other view's left side, so a view placed on another one is squeezed to no width. The result label has a second problem. It also uses centerVertically, which probably pins its top to the card's bottom and its bottom to the card's top the same way. That leaves it with no height instead of laying it over the card.

One fix is to stop using centerHorizontally and centerVertically here and tie like sides to like sides: left to left and right to right, and for the result label top to top and bottom to bottom. The view then sits inside the other one's horizontal span and stays centred, because both sides pull with equal weight. I want this in one static helper on CardTable that all three classes call. That keeps the reason written down in a single place, so nobody brings back the built-in call later. Another option is to connect to the parent and use a bias, but that would not follow the card when it moves.

The hole card needs its own fix. In CardTable the view is only flipped when the card is not a hole card. When the views are rebuilt after a recreate, a hole card that has already been revealed and has isFaceUp set gets skipped and stays showing its back. The condition should also flip when the card is face up already. A hidden hole card keeps isHoleCard true and isFaceUp false, so it still stays hidden.

Edge cases: in CardTable, the score is already tied to the parent on its left. The branch that moves it under the card clears that LEFT constraint before it centres, and that clear must stay, or the helper's left connection would fight with it. For a split hand the chip is centred on the score and the score on the card, so the chain has to give real widths at each step. The dealer's score in CardStackViews uses the same helper.

The tests should check real geometry under Robolectric. I'll add a helper that asserts the view has a positive width and height. It also checks that the sums of left and right match the card's within a small margin, and that the view is either fully below the card or overlapping it. I'll check the player's score and the dealer's score after the deal, the result label after stand, and the score and chip for both split hands. I'll pull the recreate steps into a shared method. Then I'll use it after the hole card is revealed to check that its front face is still visible.